The home screen fragment is hard to read. The field holding the featured-items view model has a name that is nearly identical to the `FeaturedItemModel` data class it emits, so the two are easy to confuse. The news feed parsing reuses a meaningless `jsonArray1` name in every branch. View lookups carry casts that add noise. I want this cleaned up so names say what things are and the code is easier to maintain. Behaviour must not change: the same requests, dialogs and feed parsing should happen exactly as they do now.

The fragment keeps a `FeaturedItemViewModel` in a field called `featuredItemModel`. The observer registered on it is typed as `Observer<DataWrapper<List<FeaturedItemModel>>>`, so one statement uses both `featuredItemModel` and `FeaturedItemModel`, and they mean different things. When I read `featuredItemModel.getFeaturedItems(getActivity())`, I have to stop and check whether this is a data object or the view model. Naming the field `featuredItemViewModel` matches its type and sits alongside `homeViewModel`, so the cause of the confusion goes away.

The field is used in a few places: where it is obtained from `ViewModelProviders` in `registerViewModels`, where the observer is attached, where the first fetch starts before the progress dialog is built, and in the retry path that reads `getText().getValue()` and refetches on a 401. I rename every one of these together. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference before I rename it. I expect to find none, but the compiler will tell me.

In the news feed parsing, each `getType()` branch (newsletter, Case, Survey, BroadCast, PaySlip, CompanyEvent) declares its own local `jsonArray1`, then loops over it and wraps each element in the matching `INewsFeed` implementation. The `1` suffix suggests an outer array it pairs with, which only adds noise. `feedItems` says what the array holds. Because each declaration lives inside its own branch block, the same name can be reused in every branch without clashing. I considered pulling the six near-identical loops into one helper keyed by type and JSON key, since the repetition is obvious. But that changes structure, not just names, and it is harder to review as a "no behaviour change" cleanup. I'm leaving that for later and keeping this to renames.

The casts on `view.findViewById(R.id.viewPager)` and `view.findViewById(R.id.SliderDots)` can go if the project compiles against an SDK where `findViewById` is generic. The generic version infers its return type from the assignment target. That should be true for a project already using `ViewModelProviders` and lifecycle `Observer`, but I will confirm the compile SDK level. Inference here depends on the declared field types: `viewPager` needs to be declared as `AutoScrollViewPager` and `sliderDotspanel` as `LinearLayout`. The latter is visible as a field, and the former I'll check. Without the casts, a layout mismatch surfaces the same way it does now, as a ClassCastException at the assignment, so nothing is lost.

I am deliberately not touching logic. That includes the ordering of the fetch and the dialog, the observer owner, and the retry check that compares against 401. The comments around them stay as they are, and this cleanup keeps them accurate. Whether the retry condition is what the fragment should actually check is a separate question. It deserves its own look rather than being folded into a rename.

Since the intent is zero behavioural change, what needs pinning down is that the fragment still builds and acts the same. The featured items should load into the slider, and the progress dialog should appear and be dismissed. A feed response containing each of the six types should yield the same models in the same order. If there is an existing parsing test or a stubbed response, I'll run it before and after. Otherwise, a quick test that feeds one entry of each type through the parser and checks the resulting list's classes and count would guard this area for the refactor I'm postponing.